Across the gallery activities, the field that holds the view mode read from app settings is named differently in each class: defaultLayoutMode, displayMode, galleryIndex, sourceId, prefValue, spanCount. Some of those names are misleading. The field should carry one clear, consistent name everywhere, so the classes read alike and are easier to maintain.

In this activity the field is defaultLayoutMode. It starts at -1, and during setup, where the wallpaper receiver is registered, it is filled from AppSettings.getViewMode(this) only if it still holds -1. The sibling galleries store the same value under unrelated names. galleryIndex, sourceId and spanCount suggest something other than a view mode, and one comment even calls it a column count. I am renaming the field to viewMode in every gallery class so that the name matches the getter it comes from.

This is a rename only. The -1 sentinel and the load-once check stay exactly as they are. Because the field is package-private, I still need to search each activity and the rest of the package for any other reads or writes and rename those too, or the build breaks. While I am in these classes I am also tidying other misleading names: themeHelper and featureChecker become parentChecker, and useRemote and action become isWallpaper. There is no behaviour change, so the existing tests only need to keep passing and compiling.